In the toolbar binding class, the local variable that holds the view model's toolbar state LiveData, and the matching parameter of the state-change handler, use capitalised names. These read like type names and do not match the lower-camel-case style used elsewhere. The names should follow normal Java conventions, the same way the common setting binding is being tidied, with no change in behaviour.

In executeBindings, when any of the low three dirty bits (0x7) are set, the code reads toolbarViewModel.toolbarState into a local named ToolbarViewModelToolbarStateLiveData. It registers that local in slot 0 with updateRegistration, then casts its value to ToolbarConfig if the local is not null. The handler onChangeToolbarViewModelToolbarState takes its MutableLiveData parameter as ToolbarViewModelToolbarState. Both names start with an uppercase letter, so at a glance they look like class references. The local also carries a redundant "LiveData" suffix. I am renaming both to toolbarViewModelToolbarState. That matches the handler's method name and the pattern I am using in the common setting binding, where RootVisibility becomes settingViewModelHidden.

This is a pure rename. Behaviour does not change. The registration slot, the null checks that leave toolbarState null and every icon, title and subtitle at its default, and the rule that only field id 0 sets bit 0x1 all stay the same. I have to make sure every use of the local inside the block is renamed and that nothing nearby already uses the new name. The existing ToolbarConfig local is called toolbarState, so it does not clash. Tests that already cover the binding should pass unchanged. Compiling and checking that a state update still refreshes the toolbar views is enough.